The service-details mapper no longer matches the product catalogue API model it reads. The product's UI category, the list of option groups and each group's identifier are now exposed under different fields. The mapper needs to read those fields so that category ids and product options still reach the mapped service details and options.

Right now the mapper takes the category from product.uiCategoryId and validates it with ServiceUiCategoryId.validate only when it is non-null, then stores the plain String in ServiceDetails. It reads option groups from productsAndOptions.options and builds each ServiceOptionsId from productOptions.id. The API model classes are probably being reshaped alongside this work, so those three reads go stale. I could keep the old names alive as aliases on the model, but that leaves two names for one value. Instead I point the mapper at productUiCategoryId, productOptions and, for the group identifier, description. Using description as the identifier is unusual, and I want to confirm against the model that this field really carries the group's id.

The logic around these reads does not change. A null category still skips validation, a null option-group list still skips the options block, and each group's own options list is still treated as required, as the existing comment says. Any other code that reads the old model fields still needs a look. A test should map a catalogue containing a product with a category id and one option group. It should check that ServiceDetails keeps the category string, that ServiceOptionsId takes the group's description value, and that null category or option lists are tolerated.